The stalker debug image (toggled with /farBeyondDebug stalker) does not show up in the sky as intended. The square comes out mirrored. Once the pitch is anything other than 0 it tilts the wrong way. It also does not hold a fixed direction in the world as the camera turns. It should be a square SIZE blocks wide, DISTANCE blocks from the camera in the configured yaw and pitch direction. It should face the viewer, with the image reading the right way round, and stay in place when the player looks away.

Right now the renderer builds a forward vector from yaw and pitch using the entity look convention, and forward itself is fine. Its right vector (cos yaw, 0, sin yaw) points to the player's left, though, so the texture comes out mirrored. The up vector also has its horizontal components with the wrong sign, so it is not perpendicular to forward when pitch is non-zero. The vertices are emitted as raw camera-relative positions, without the context's matrix stack. They carry no overlay or normal, even though the render layer is an entity-style one that probably expects both. The renderer also hooks WorldRenderEvents.LAST, where the shared consumers are probably already past the point where entity geometry is drawn with the world view.

I plan to fix the basis rather than patch UVs. I'll negate right, and derive up as the negated pitch derivative of forward, which gives (−sin yaw·sin pitch, cos pitch, cos yaw·sin pitch). Every vertex will then go through the current matrix stack entry. Each gets the default overlay, plus a normal of −forward passed through the entry's normal matrix so it faces the camera. I'll move registration to AFTER_ENTITIES so the geometry is drawn in the entity pass. Swapping u to hide the mirroring would leave the pitch tilt wrong, so it isn't enough.

The test should pin this down in view space. I'll point the player at yaw 90 and pitch 12.5, the same direction as the stalker, using a non-zero pitch so a broken up vector fails. Then all four vertices must sit at x ±5, y ±5, z −50, with UVs (0,0), (0,1), (1,1), (1,0) at top left, bottom left, bottom right and top right. Turning the player to yaw −90 must put every vertex at positive z, behind the camera. For this, the test's stalkerQuads helper probably needs to record transformed positions, which still needs a look.